The mall's paged lists lose data when loading more. If the network drops while the recommend, per-category or credit list fetches its next page, the next scroll to the end asks for the page after it, so that page never appears. The per-category list is worse: after any load-more it shows "no more", even when the page came back full and more exist. After a pull-to-refresh or reload, a list that once hit its end should page again. Users should see every page in order, whether a request failed or the list was refreshed.

All three list fragments, WineCommendFragment, BarnTypeFragment and MallCreditFragment, advance `page` before they ask for the next page. When a request fails, their `showMessage` completes the refresh and shows the network-error placeholder only if the adapter is empty. It never moves `page` back. The next scroll therefore requests one page further on, and the failed page is skipped for good. BarnTypeFragment has a second fault. Its `hideProgress` calls `setNoMore(true)` after every load-more, whatever came back, so a full page still ends the list.

The least disruptive fix is to undo the increment where the failure is reported. In each `showMessage` I decrement `page` only when the load type, `requestType`, `loadType` or `loadState` depending on the fragment, equals `AppStorage.statusOk`. That value already marks a load-more, as `hideProgress` in BarnTypeFragment shows. The other approach is to increment only on success. That would mean touching every success path, and probably the presenter calls as well. The guard matters for a failed first load or refresh: there `page` was set to 1 and must stay at 1.

In BarnTypeFragment, `hideProgress` should pass the fragment's `noMore` field instead of a hard-coded true. The fragments already keep a no-more flag, `noMore` or `hasNoMore`, which is presumably set when a short page arrives, but `onRefresh` and the reload/refresh helpers never clear it. Those paths already call `setNoMore(false)` or `setLoadingMoreEnabled(true)` on the view, so the field needs clearing next to them. Otherwise a list that once reached its end stays stuck after refresh.

The test should set the mock server's page size to 1 so that every page is full. It should run the same sequence on the recommend tab, the own/category tab and the credit tab: wait for the first page, go offline, scroll to the end, wait for the network-error toast, go back online, and scroll to the end again. On the recommend list the nested grid in row 1 should then hold both titles in order. The category list should reach three items across two further load-mores, which proves that a full page no longer ends it. The credit list should gain its second row with the expected price text. Two small helpers in the test class keep this readable. One scrolls to the last row and fires an idle scroll state. The other wraps the offline toggle, resets `ShadowToast` and waits for the toast. Resetting the toast first matters, because a toast left over from an earlier step would otherwise satisfy the wait.